The decay animation's helper fields have names that say nothing about what they hold. The animation keeps its decay spec in a public field called `state`. That spec holds its target, velocity and value vectors in slots named `reporter`, `cache` and `searcher`, and its float spec config in `context`. Yet the uninitialized-property errors already call these "targetVector", "velocityVector" and "valueVector". Anyone reading or debugging the decay math has to map these names by hand. Each field and the velocity method should be named for the role it plays, with behaviour left exactly as it is.

Right now `DecayAnimation` builds a `VectorizedFloatDecaySpec` from `config.solver` and stores it in the public field `state`. The constructor and the value getter fill three lazily created vectors on that object, each copied from `initialVector.c()` the first time its slot is null. `reporter` gets the per-dimension decay target. `cache` is the velocity scratch vector. `searcher` is refilled on every value sample before being converted back through the two-way converter. Spring parameters are reached by casting `state.context` to `SpringConfig` and reading its `params`. The velocity at a given play time comes from `state.updateVelocity(...)`.

Nothing here is broken, but the names fight the code. Each null check already throws `throwUninitializedPropertyAccessException` with "targetVector", "velocityVector" or "valueVector". So the messages describe the slots correctly and the field names don't. The comments have to explain, for example, that `state.reporter` is really the reused target vector. `updateVelocity` also sounds like a mutation, but it is used as a pure query for a time in nanoseconds: once to compute `finalVelocity` at `durationNanos`, and again in the velocity getter before the end.

I'm going to do a straight rename. `state` becomes a name that says it is the decay spec. The three vector slots take the names their error messages already use. `context` is named after the float decay spec config it holds. The velocity method is named for getting a velocity from a nanosecond time. I considered keeping the old fields and adding descriptive accessors, but that leaves two names for every slot, and the lazy-fill-then-null-check pattern here writes the fields directly anyway. Renaming the fields themselves is the only way the comments and the throw messages end up agreeing with the code. I'll also rename the local `filler` to `spec`, since it is just an alias for the decay spec before a slot is assigned.

Behaviour must not move at all. The lazy creation order stays the same: the target vector is filled in the constructor, then the velocity vector, and the value vector only on the first sample before the end. The null checks and their messages stay identical. The target formula stays the same, including `Math.signum` giving a zero-velocity dimension a target equal to its start. So does the duration loop taking the max over dimensions of the exp-based time times 1000000L, and the zero clamp on `finalVelocity`. Because `targetValue` is converted once in the constructor, late calls must still return that same object, and the rename doesn't touch that.

Other code has to follow. `VectorizedFloatDecaySpec` itself needs its fields and method renamed to match, which is where the real declarations live. Since `state` is public on `DecayAnimation`, any other class reading it probably refers to it by name and needs updating. Anything else calling `updateVelocity` or touching `reporter`, `cache`, `searcher` or `context` on the spec needs a look too. A search across the project for those identifiers should catch them. The casts to `s_2` and `SpringConfig` suggest the fields are loosely typed, so the compiler may not catch every use through a raw or reflective path. That is worth checking.

Tests should pin down that nothing observable changes. For a fixed config, input and initial velocity, they should check `targetValue`, `durationNanos` and `finalVelocity`, with every final component zero. They should check that sampled values before the end match the spring decay formula and that later calls return the identical `targetValue` object. They should also check that the velocity getter returns the live velocity before the end and the zeroed final velocity after it. A case with a zero-velocity dimension should confirm its target equals its start.